FeedBackActivity spells out fully qualified names for the netroid request queue field and for the retry policy it builds when sending and loading feedback. This clutters the code and reads differently from the sibling activities that are being tidied the same way. The wanted result is the same behaviour, with those types referred to by their simple names so the activity is easier to read.

Right now FeedBackActivity declares its request queue field as com.duowan.mobile.netroid.ad. In both the send-feedback path and the load-feedback path, it builds com.duowan.mobile.netroid.d_2 objects inline, with arguments (2500, 3, 1.0f) for sending and (2500, 2, 1.0f) for loading. Nothing is broken. The long qualifiers just make these lines noisy, and LoginWaitActivity, SettingActivity and AboutUsActivity are getting the same cleanup at the same time. I'll add imports for ad and d_2 at the top and shorten the three references. The constructor arguments and the request tags "Request-sendFeedBack" and "Request-Feed" stay exactly as they are.

I also considered a wildcard import of the netroid package. I'm not doing it, because these single-letter class names could clash with other imports, and explicit imports match what the other activities use. The one edge case is a name collision. Before importing, I need to check that this file doesn't already import or declare another type named ad or d_2, for example from netroid's sub-packages. Otherwise the file won't compile, or the short name could bind to the wrong type. Since this is a pure rename of references, a clean compile is the main check. A light test should confirm that feedback send and load still attach their retry policies with the same numbers and tags.